The VIP privilege item view model's observable subtitle field is now named `subtitle` (lowercase t), and the related view models had similar renames. The privilege item binding still reads `subTitle`, so it no longer compiles against the item view model and must follow the new name.

In `VipPrivilegeItemBinding`, when the dirty flags match `0x1aL`, the code reads `itemVm.subTitle` into `itemVmSubTitle`, registers it as observable slot 1, and then calls `get()` on it for the bound text. The field on the item view model is being renamed to `subtitle`, so that read has to change. The other bindings that read the same kind of item, such as `ItemVipPrivilegeBinding`, get the same rename. Apart from comments, I am only changing the field reference. The local variable names, the registration index, the dirty-flag mask and the null checks stay as they are, so the update path behaves the same.

I also change the "read itemVm.subtitle" comments and the flag-1 entry in the flag mapping so they match the new name. That keeps the mapping correct for anyone reading it. Any layout expressions that still say `subTitle` probably need the same update, and I still need to check them. A test should bind a view model whose `subtitle` field is set, then change the field's value, and confirm the subtitle view shows the new text.